Navigation between the main home pages is done by calling bindItem with bare numbers like 0, 1, 2, 4, 7 and 8. Nothing at the call sites says which page each number means, so reading the code means memorising the pager order. If the pages are reordered or one is added, every caller silently lands on the wrong screen. I want every place that switches main pages to name its target page (gallery, blog, timeline, map/GPS, guide, profile) from one shared definition next to the pager. Navigation must behave exactly as it does now.

Right now this fragment and several others call MainFragmentManager.bindItem with integer literals. In this file, onShowStories binds 2 after setting TimelineHelpDialog.forceShow. The section switch binds 1 for "blog", 0 for "gallery" and 4 for "map". noResultsGoToGallery and noResultsGoToBlog bind 0 and 1. The guide jump binds 7 with a bundle. The profile path binds 8 and then calls setSelectedIcon(0). The meaning of each number lives only in the order of the home pager and in comments such as "switching to item 2".

The root cause is that the page order belongs to the pager adapter, but the knowledge of that order is copied into every caller. The fix that matches the code is to put named constants on HomePagesAdapter, since that class defines the pages. Then callers use POSITION_GALLERY, POSITION_BLOG, POSITION_TIMELINE, POSITION_GPS, POSITION_GUIDE and POSITION_PROFILE. I prefer this to an enum or a new routing method on MainFragmentManager. bindItem already takes an int, so this keeps its signature and every caller's bundle handling as they are, and the change stays mechanical. Each constant must equal the literal it replaces: 0, 1, 2, 4, 7 and 8. That way behaviour does not move.

Not every number here is a page index, and I have to be careful about that. In the guide path, bundle.putInt("position", 2) is a position inside the guide screen, not a home page, so it stays a literal. setSelectedIcon(0) after binding the profile works on the icon bar, which is probably a different index space, so I leave it too rather than guess at a mapping. I also update the forceShow comment so it refers to POSITION_TIMELINE instead of "item 2". The section switch still ignores unknown names.

The same replacement has to happen everywhere else bindItem is called with a literal. That covers SimpleBlogFilterFragment, SimpleGalleryFilterFragment, GalleryFilterFragment and TimelineFragment.addFavUsers. It also covers AddGpsStep4Fragment with its "manage" bundle, and the two GalleryEditFragment refresh paths. AddBlogStep4Fragment.exit needs it too, and its KDoc mentions "main item 1", so that wording changes as well. Each of those files needs the HomePagesAdapter import. I should search the project for any remaining bindItem calls with numbers so none are missed.

A test should pin each constant to the page the adapter actually creates at that index. For example, POSITION_BLOG should resolve to the blog fragment and POSITION_GPS to the map page. That way a future reorder breaks the test instead of the navigation. A quick manual check is also worth doing: the no-results buttons, the stories button, the filter apply buttons and the profile jump should still land on the same screens as before.